Each Robolectric test class that uses the fake Firestore store repeats the same setup. It has a TemporaryFolder rule, code that points the "firestore.dir" system property at it, and an @After hook that clears the property. This boilerplate is easy to get wrong when a new test is added, and a forgotten clear leaks the store location into later tests. Test classes should get a properly scoped store folder from one rule declaration.

Right now SyncTest declares `store` as a TemporaryFolder. In its @Before `signIn` it sets "firestore.dir" to `store.root.path`, and an @After `clearStore` clears that property. LoginTest, ReviewTest, BatchScreenTest, TestSetupTest, ResultsTest, StatsTest and HomeTest have the same @After `clearStore`, but none of their shown setup sets the property. They call `storeTestUser(store.root)` instead, which probably sets it. The pairing of set and clear is spread across helpers and teardown hooks, so it is fragile. I'll add a `StoreFolder` rule that extends the temporary-folder behaviour, sets the property when it creates the folder, and clears it when it deletes the folder.

With that rule, every class can drop its @After hook and the TemporaryFolder and After imports. SyncTest can also drop its manual setProperty. The declared rule orders stay as they are, so the store still exists before the compose rule starts. `storeTestUser` probably no longer needs to set the property, and I need to check it. The existing tests should pass unchanged and show that `store.root` still works and that the property does not leak between tests.